The boss-fight pickup that grants the player's equipped item chooses among Thunder, Micro Air Vehicle and Defense by asking whether the inventory merely holds the item. It should instead go by what the player has actually turned on, so that the pickup matches their loadout.

Right now BossFightItemAddEquipped picks mType by calling hasItem on the inventory for ETHUNDER, then EMICRO_AIR_VEHICLE, then EDEFENSE, and throws a RuntimeException if none match. Inventory entries now track an enabled flag and an itemId, and GameViewManager's passive-equip checks read enabled entries from GameInfo's resource inventory. Owning an item is no longer the same as having it equipped, so hasItem can grant the wrong pickup. A player who owns Thunder but equipped Defense would get Thunder. I'll switch each branch to isEnabled and keep the same priority order and the same fallback exception.

One edge case: if nothing among the three is enabled, the constructor now throws where ownership alone used to be enough. The caller probably only creates this item when an active equip exists, but that still needs a look. A test should enable only Defense while owning Thunder and check that mType is Defense.